Single-page dialogs for card, component, fan, power supply and VLAN editing are created with no page title. When one of these dialogs is closed, it stores the title of its current page, and with these dialogs that title is empty. Whatever relies on that stored title then gets nothing useful. Every dialog should carry a meaningful page title, even when it has only one page: "Card", "Component" or "VLAN", matching what the page edits. Then closing any dialog records a real title.

Right now the factory methods that build one-page dialogs call setAttr with a null title. This covers the two card editors, editFan, editPowerSupply and the VLAN table. The comment next to the first card editor's call describes the null label as deliberate: a single-form dialog needs no page title. That held only while the title was purely visual. Closing the dialog stores the current page's title, so a null label means a null gets stored. This probably surfaces later wherever the stored title is read.

I could make the close path tolerate a null title, or give DMDialog a fallback. But the simplest fix is to give every page a real title at the call site, and it keeps behaviour the same across all dialogs. The mib group and key arguments stay as they are. Only the title string changes. I'll use "Card" for the two s5ChasCom card forms, including the EditCard one that sets setMinWidth(45) before setAttr. I'll use "Component" for editFan and editPowerSupply, which share _S5ChasCom, and "VLAN" for the rcVlan EditTable. The old comments that justify the null have to be rewritten so they don't mislead, and the comment should state the real reason: closing stores the title.

The same null pattern appears in the other Dialogs variants in the project. Those need the same treatment, including the MLT table ("MultiLink Trunks") and the EditUnitForm card ("Unit"), or the bug stays in the other builds. A test should open each of these factory dialogs, close it, and assert that the stored title is non-null and equals the expected string. I also still need to look for any remaining setAttr call in the project that passes a null title.